In the online reader, paging right past the last chapter of a finished book gives no clear ending. The reader should show the book's end page, reading "已完结", the same one the scroll view shows at the end of its list. It should ask the server at most once along the way, not keep requesting chapters that don't exist.

Today, when the page view reaches the end of its text, `onChapterEndReached` hands off to the turn listener, if there is one, with type 8, which tries to load the next chapter. For a finished book whose current chapter is already the last (`currentChapterId() >= totalChapterCount`), there is nothing to load. In the scroll-job test the page just stays on 第2章. I'll make `onChapterEndReached` return false in that case, so the page view shows the end page. I'll treat the book as finished when either `bookFinished` or the mark's `isFinished()` says so, and only when `totalChapterCount > 0`. That guard matters: a book with an unknown count still loads normally.

In the online-books test the book's finished state probably isn't known locally. The first request for the next chapter comes back -3, and that reply has to open the end page rather than retry. The test pins exactly one `chapter/chapterData` request. It taps until `flipContainer` opens, for at most 20 taps, and checks that the end page is shown at translationX 0 and that its text ends with "已完结". The remaining wiring, such as how -3 sets the finished state, still needs a look.